When I scroll to the bottom of this list and the next page comes back empty, everything already shown disappears and the empty view appears. The loaded rows should stay and loading should simply end. Also, when a request fails, the pull-to-refresh spinner should stop instead of staying on.

In the success callback, after setting `mAdapter.setTYPE(fromType)`, the code chooses a branch only by whether `itemsBeanList` is empty. Any empty response goes to `setEmptyView()`, even one that answers a load-more. The comment says this clearly. The request identifier `which` seems to use 99999 for a refresh. So the fix is to show the empty view only when the list is empty and `which` is 99999. Every other empty response should go to `setDataList(which, itemsBeanList)`, which I expect already appends or ends load-more based on `which`. I still need to check that it calls the adapter's load-more-end on an empty page and does not leave the footer spinning. I pass the empty list through `setDataList` rather than handling the load-more case inline, so the paging logic stays in one place.

In `MyOnError`, the refresh indicator is never reset. A failed pull-to-refresh probably leaves the spinner running. Calling `setRefreshStat()` before the toast should stop it, and the `loadMoreFail()` call for `loadType == 88888` stays as it is. Tests should cover three cases. An empty refresh shows the empty view. An empty load-more keeps the existing rows and ends loading. A failed request stops the refresh state.